The Robolectric UI tests across the SDK and game-adapter modules each carry their own copies of the same small helpers: finding a view by resource name, clicking it, reading the next started activity, and building that activity. ExchangeTest even exports its click to other tests. These copies differ slightly (one asserts that the click was handled, others ignore it), and the waits give up after 5 seconds, which is tight for tests driving a stub server. I want one shared set of these helpers that every test uses, and more generous wait timeouts, so the suites stay consistent and less flaky.

Right now ExchangeTest defines a static click(Activity, String) that resolves the id through SytaraGetView.getViewId and calls performClick. ChannelPayTest imports that click. ExchangeTest's exchange() builds SytaraPayActivity itself with Robolectric.buildActivity on shadowOf(demo).getNextStartedActivity() and calls setup().get(). LoginTest has its own v and click, and ChannelAdapterTest has view and an open that asserts the intent's class name. That is the same behaviour written three or four ways, and one test borrowing another test's helper ties the suites together for no real reason.

The stub-server module already has Looping, and every test uses it for waitFor and newSdk. So that is the natural home for click, next, view and open. I'll import click, next and open statically here and drop ExchangeTest's own click. exchange() becomes open(SytaraPayActivity.class, next(demo)). The check in the last test that the channel screen was started reads next(pay).getComponent() and no longer goes to the shadow. I keep text and okOnDialog in ExchangeTest because other tests still import them from here. I could leave the helpers in ExchangeTest and have everyone import them. But a test class is the wrong owner, and the game-adapter tests live in a different package (com.bririrex.game), where pulling from com.obnovel.sdk tests makes little sense.

The Looping versions have to keep the strictest behaviour among the copies. ChannelAdapterTest's open checked that the intent targets the expected class before building, and LoginTest's click asserted that performClick returned true. If Looping.open and Looping.click keep those checks, a wrong screen or an unhandled tap fails loudly and doesn't hang inside a wait. That still needs a look when I write them. I also raise every Looping.waitFor timeout here from 5000 to 10000. These waits follow stub-server round-trips: the order title loading, the game's result text, and the price turning red after the reload. The 20000 login wait in ChannelAdapterTest stays as it is.

ChannelPayTest, LoginTest and ChannelAdapterTest switch to the shared helpers in the same change, because ExchangeTest.click disappears and ChannelPayTest's import of it would otherwise break. What the tests should pin down doesn't change. After btn_exchange the pay screen shows "60 Diamonds". The failure path answers "exchange failure: demo_item_001" with the balance still 100. Paying with too little balance opens SytaraChannelPayActivity and makes no new chargeToGame request.